The state-flow type in kotlinx.coroutines.flow is referred to as the opaque `m_2` throughout the codebase, so fields like `profilesState` and `loadingState` don't say what they are. It should be referred to by a name that says it is a mutable state flow, consistently everywhere, so the code is readable.

In StellaPlayOnFeatureDelegate, `profilesState` and `loadingState` are typed as `m_2`, and so are the local `_this` aliases used before calling `_this.m(null, bool)`. The usage makes its role plain. Values are written through `l(...)` and `m(null, ...)`, and elsewhere such flows are collected, so it is a mutable state flow. The name just hides that. I'll refer to the type as `MutableStateFlow` and update the import, field types and local declarations here.

This is purely a reference rename. Method calls such as `l`, `m` and `getClass` keep their current names, so behaviour stays as it is. A local typealias or per-file wrapper would leave the opaque name in other files. So every file that imports `kotlinx.coroutines.flow.m_2` has to move together. That includes MultiAdFeatureDelegate, NotificationStateProvider, the Kotlin SourceFlow cast, DetailUiStateProvider and LazyInvocation's constructor and casts. Any leftover import would fail to resolve. A full compile is the real check, plus a test that these delegates still emit empty lists and `false` for loading.